The monthly expense list does not show entries by date. Whether it shows the whole year or a single month, entries come out in whatever order the database returns them, usually the order they were saved, rather than newest date first. An expense recorded late for an earlier day therefore sits in the wrong place, which makes the list hard to read. Every view of this list, for all months and for the whole year, should show expenses sorted by their date, newest first, however the dates are stored.

The list is filled by one query for the whole selected year and twelve near-identical queries, one per month, each narrowed with a `LIKE '%-MM-%'` pattern. All thirteen share the same ordering clause. It takes the dd-MM-yyyy text in tanggal_pengeluaran, pulls out year, month and day with substr, joins them into a yyyyMMdd string, wraps that in SQLite's DATE(), and sorts on the result descending.

That wrapping is the bug. DATE() only understands time strings with separators, such as YYYY-MM-DD. Given a bare eight-digit string like 20240315, it returns NULL. Every row therefore gets the same NULL sort key, the ORDER BY has no effect, and SQLite returns rows in its own order, in practice insertion order. Nothing goes wrong visibly when entries are saved in date order, which is probably why nobody noticed.

I could keep DATE() and put dashes between the parts so it parses. But the joined yyyyMMdd string already sorts correctly as plain text. Every part has a fixed width, and year, month and day are in order of significance, so comparing the strings is the same as comparing the dates. Dropping DATE() is simpler. It also avoids a second silent failure: DATE() would still return NULL for any stored value that is not a valid calendar date. Sorting on the raw tanggal_pengeluaran column is also wrong, because in dd-MM-yyyy the day comes first. A neighbouring fragment, CatatanKeuangan, picks the latest expense date with exactly that raw-column ordering, so it needs the same yyyyMMdd expression. The income counterpart of this fragment also has a year-choice query that reads from the expense table instead of the income table, and it probably needs checking for the same kind of date ordering.

On edge cases: the string comparison depends on dates always being zero-padded dd-MM-yyyy. The save paths format dates with a "dd-MM-yyyy" pattern, and I want that to stay so. Entries on the same day compare equal, so their relative order is still up to SQLite. That was already true and is acceptable. The WHERE clauses, the account filter and the bound arguments (akun, then tahun) stay as they are. While rewriting the clause I also close up the odd `))DESC` spacing, so the statement reads as a normal `... DESC`.

The fix has to go into all thirteen queries, since each repeats the clause. The daily list fragments change the default date in their edit dialogs from today to the day being viewed. That is related, because editing an entry should not silently move it to today and then appear out of place.

A test should save entries out of date order and then check that they are listed by date. For example, it can save an entry dated in another month of the current year first and today's entry second. It should then check that the year view lists today's entry above the older one, and that the single-month view still shows only its own month's rows. The income-side monthly test already swaps its insertion order this way. A matching expense test should check the same descending order in both the year view and the month view.